On the insurance screens, some failed network calls leave the screen stuck. A save that fails with a DBS-style error object shows no message, and other error-object failures never update the UI state. Every failure should reach the UI and stop the loader.

The view model collects `Resource` results for three flows: prescription methods, saving insurance and insurance companies. In the save flow, the `Resource.ErrorObjectDBS` case is not handled, so it falls into the empty `else` branch. `_saveInsuranceState` never changes and the loader is probably left spinning. The `Resource.ErrorObject` branches in all three flows do nothing except, for save, hide the loader. The observing screens therefore get no emission and cannot leave their loading or pending state.

For save, I'll add an `ErrorObjectDBS` branch that sets `_saveInsuranceState` with `errorsString` taken from `errorObjectDbs?.error?.message` and hides the loader. This mirrors how the prescription flow already reads that message. For `ErrorObject`, there is no obvious message field, so I'll emit a plain `GenericResponseState()` in each flow. A new value still reaches observers. I still need to check that the UI treats an empty state sensibly. Tests should confirm that each error type produces an emission and that the loader is hidden on both save errors.